The way the stored dark-mode preference is read from CacheUtil is changing. The picture preview screen must keep reading that preference correctly, so that it still closes itself when the system night mode flips while the app follows the system theme.

In onConfigurationChanged, PreviewPictureActivity reads CacheUtil.darkMode as a property and compares it with SystemStyleType.FollowSystem.type. Only when that matches and the new uiMode is a normal-type day or night configuration does it act. The comment explains why: colors are applied once in onCreate, so the screen closes instead of re-coloring. With CacheUtil's dark-mode accessor moving to an explicit getter function, the property read here probably no longer resolves, and this call site has to switch to calling CacheUtil.getDarkMode().

I am keeping this a one-for-one swap. The comparison against FollowSystem.type, the uiMode checks and the body of the branch stay as they are, so behavior is unchanged. Other callers that read darkMode as a property probably need the same update, and I still need to search the project for them. A test should confirm that with follow-system stored, a night-mode flip still takes the close path. With any other stored mode, the configuration change should leave the screen open.